The adapter for the order "wait to work" count items returns a hard-coded integer as its layout ID. Resource IDs are regenerated whenever resources change, so this number can silently point to the wrong layout or none at all. It should always resolve to the intended item layout.

Right now `getLayoutId()` in `OrderWaitToWorkNumAdapter` returns the literal 2131558651. That value only matches `item_agent_order_wait_num_view` for one particular build of the resource table. Adding, removing or renaming any layout can shift the generated IDs. The adapter would then inflate some other layout, or crash, while `ItemAgentOrderWaitNumViewBinding` expects its own view. The fix is to return `R.layout.item_agent_order_wait_num_view` and import the app's `R` class, so the compiler keeps the reference correct. I considered looking the ID up by name at runtime, but that is slower and loses compile-time checking, so the symbolic reference is better.

Other adapters in the project probably carry the same kind of literal IDs, and they likely need the same treatment, so that still needs a look. A useful test inflates this adapter's item and checks that it binds to `ItemAgentOrderWaitNumViewBinding` without error.